LocalRoomDialog still calls `fragmentManager.j0()`, `trans.i()` and a free `parseColorOrDefault(...)`. These opaque or stale calls hide what the code does and break when the shared color helper changes. The dialog should call the standard FragmentManager/FragmentTransaction methods and the current color-parsing form, with its behaviour unchanged.

Today the show path returns early when a fragment is found and already added. Otherwise it calls `j0()` on the fragment manager, then adds the dialog under its class name and calls `i()` on the transaction, but only if `this.isAdded` is false. From how these calls are used, `j0()` is probably `executePendingTransactions()` and `i()` is probably `commitAllowingStateLoss()`. I use the descriptive names so the intent is readable. I keep the allow-state-loss commit rather than moving to plain `commit()`, because this show call may run after state is saved, and the pending-transaction flush still has to run before the `isAdded` guard so a second show doesn't add the instance twice.

The color fallback keeps its shape. A null `chatBottomBgColor` goes straight to #0B37CD, and a non-null value is parsed with #0B37CD as the default. The only difference is that the helper is now called as an extension on the string, matching the other callers being updated. A test should pin three cases: null gives #0B37CD, an unparsable string gives #0B37CD, and calling show twice adds only one dialog.